The action result model carries a "not loading" state that no collector acts on. The product records screen just ignores it. We want to drop that state from the result types so screens handle only loading, success and error, with no dead branches.

Right now ProductRecordsEventCollector switches on each ActionResult it receives. NotLoading maps to Unit, LoadingState makes itemLoading visible, and the success path hides the loader, shows a toast confirming the restore, and pops the screen through the back dispatcher. The NotLoading branch does nothing, and the doc comment even says it leaves the loading view as it is. Once NotLoading is removed from the shared result hierarchy, this branch and its import will no longer resolve. So I delete both and reword the comment to say that Loading shows the loader, keeping the success description.

I prefer deleting the type over keeping it and leaving the no-op branch, because an unused state invites callers to emit it. Every other collector and any emitter of NotLoading probably needs the same cleanup, and I still need to check that.

A test should confirm three things for this collector. LoadingState makes the loader visible. Success hides the loader and pops the screen. Error behaviour is unchanged.